The magic creeper entity class and the entity registration helper carry explicit casts that add nothing: the item cast when building the dropped TIXA stack, the SoundEvent casts on the hurt and death sound lookups, and the EntityType cast in the registration supplier. They clutter the code, and the item cast needs an import used nowhere else. The goal is the same behaviour with cleaner, warning-free source.

In MagicCreeperEntity, the loot-drop override calls the inherited drop logic and then spawns one extra TIXA stack. It builds that stack from XotifactModBlocks.TIXA.get() cast to ItemLike. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent, which makes those casts dead weight. The block object is probably already an ItemLike, so the ItemStack constructor accepts it directly. Once that cast goes, the ItemLike import is unused and should go too. The register helper in XotifactModEntities has the same issue: it casts the builder's build result to EntityType<T>, even though the builder is already typed on T. That cast is probably an unchecked-cast warning source.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. I'll confirm by compiling. If TIXA's registered type were not ItemLike, the compiler would say so. Nothing changes at runtime: the same stack drops, the same sound keys resolve, and registration stays lazy. A check that the creeper still drops exactly one extra TIXA and plays the generic hurt and death sounds is enough.